The name-building and map helpers in PersonData use local and parameter names that don't say what they hold. The three name groups are called sEnnAlphabetic, sEnnIdeographic and sEnnPhonetic, and addValueToMap calls its map key "index". Anyone reading or maintaining this code has to stop and decode these names. The names should plainly describe each value, and behaviour must stay exactly the same.

The method that builds the combined person name takes three groups from collectNames, collectNamesIdeographic and collectNamesPhonetic. It joins them with '='. When the ideographic group is empty but the phonetic one is not, it adds an extra '=', so "Doe^John" with "doe^jon" gives "Doe^John==doe^jon". The locals holding these groups carry an unclear "sEnn" prefix that adds nothing, so I am renaming them to alphabetic, ideographic and phonetic. In addValueToMap, the second parameter is the map key, but it is called index, which suggests a position. It becomes key. The other checks in that method stay as they are: it skips null values, and it skips empty values when compress is true.

This is purely a rename. Every condition, concatenation and early return stays the same. The empty-leading-group case ("=Ideo") and the double-'=' case for phonetic must come out exactly as before. Both renames are local or parameter names, so no caller has to change. The same kind of cleanup is happening in nearby classes, for example loop variables in RequestAttributesSQMacro and a helper name in StoreSCU. Existing tests on the name string should pass unchanged. If there is no test yet, one should pin down the "=Ideo" and "Doe^John==doe^jon" forms, plus the skip rules for null values and for empty values when compress is true.